The cost list screen is very hard to read and maintain. It builds its year, month and type filter pickers, divider colours and date strings through terse, unclear names: single-letter classes, methods such as `x()`, `f()` and `F()`, and builder chains like `.s(2.5f).n(...).C(...)`. A reader can't tell what any call does without digging elsewhere. The screen should use the picker library's readable API and the project's shared utility helpers, as the sibling finance screens now do. Picker layouts, colours, confirm and cancel behaviour and filtering must stay exactly as they are.

Today the activity keeps `yearPicker` as a `d.d.a.h.b_2` and the month and type pickers as `d.d.a.h.a_2<...>`. It builds them through `d.d.a.d.b_2` and `d.d.a.d.a_2` with listeners `g_2`, `e_2` and `d.d.a.f.a_2`, each implementing a method called `a`. Pickers open with `x()`, close with `f()`, and the cancel path calls `F()` or `I()` before closing. Colours come from `q0.y(...)`. The current year and month come from `l_2.n("yyyy")` and `l_2.n("MM")`, and a picked date is formatted with `l_2.b(date, "yyyy")`. It all works, but nothing says what it means, so every edit becomes guesswork.

The cause is simply that these names carry no meaning. The calls are the bigkoo pickerview API: `OptionsPickerBuilder`, `TimePickerBuilder`, `OptionsPickerView` and `TimePickerView`, with `OnOptionsSelectListener.onOptionsSelect`, `OnTimeSelectListener.onTimeSelect` and `CustomListener.customLayout`. Colours map to `ResourceUtils.getColor` and dates to `DateUtils.formatNow` and `DateUtils.format`. `EduChangeCostActivity`, `AdvTotalTransferActivity` and `EduSalesBreakdownActivity` are being moved to the same names. That includes `PickerUtils` from `com.ralsania.ximoqu.ximoqu.util`, so this screen should import it from there too, with `DividerDecoration` from `app.decoration`. I'd rather rename in place to the real API than wrap the terse calls in local helper methods. A wrapper would leave two vocabularies side by side and drift from the sibling screens.

The risky part is the builder chains, because the short letters differ between the two builder types. On the options builders, `r` is the custom layout and `s` is the line spacing. On the time builder, `s` is the layout and `t` is the spacing. The centre and outer text colours are `C` and `D` on options but `B` and `C` on time. Visible item count is `p` on one and `q` on the other, and alpha gradient is `e` versus `f`. `n` is the divider colour on both, and `b()` builds. The call made before dismiss is `F()` on options views and `I()` on the time view, and both become `returnData()`. So I'll map each chain against its own builder instead of doing a blind text substitution. The year picker also keeps `setDate(selectedDate)`, `setRangDate(null, endDate)` and the type array that shows only the year column.

What must not move: confirm still clears its filter and reloads, and cancel still passes the wheel's current selection to the select listener and dismisses. In the year confirm path, `dismiss()` still runs before `loadCostList()`. In the type and month paths it still runs after. The type list is still created before `b2` loads the types, and `setPicker` is still called right after the picker is built. I won't touch the lone `Calendar.getInstance()` call or the `d.o.a.b.d.a.f_2` and `h_2` refresh imports. They are unclear too and probably deserve the same cleanup, but that belongs to a separate pass.

Beyond this file, the other activities that share these pickers need the same treatment, and the unseen ones still need a look. Whatever project code still depends on the old `PickerUtils` and `DividerDecoration` packages has to be checked so nothing is left pointing at the old paths.

To verify, the build must compile cleanly. On a device or in an instrumented test, each filter field should open its picker. For each picker, selecting a value should update the label and reload. Confirm should reset the label to "年份", "月份" or "类型" and reload with a null filter. Cancel should apply the wheel's current selection, updating the label and reloading, then dismiss. The year picker should show only a year wheel, and the divider and text colours should look the same as before.